The viewer's settings screens and their tests look up layouts, view ids, strings, drawables and colors through the `LibraryFactory` holder instead of the library's own generated resource class. The holder is inconsistent: some code uses `LibraryFactory.id` and `LibraryFactory.layout`, other code uses `LibraryFactory.Ids` and `LibraryFactory.Layouts`. That makes it unclear which is canonical and adds a layer that must stay in sync with the resource files. I want the tweet settings screen, and its siblings and tests, to reference resources directly. The screen's behavior must not change.

Today `TweetSettingsFragment.onCreateView` inflates `mrsw_dialog_tweet_settings` through `LibraryFactory.layout`. It finds the tweet switch, the login and logout buttons, the two login-state layouts, the avatar image and the screen-name text through `LibraryFactory.id`. The logout handler at the bottom resolves its toast text through `LibraryFactory.Strings.mrsw_tweet_done_logout`. The logic around these lookups is fine. It sets the saved switch state before the listener is attached, shows the logout layout when `hasTweetScreenName()` is true, and shows the login layout otherwise. The only problem is where the resource ids come from.

The need comes from `LibraryFactory` being an extra naming layer over the generated `jp.co.dalvozo.library.R`. Other classes spell it differently. `SpeechSettingsFragment` and `CompositionSettingsFragment` use `Layouts`, `Ids`, `Strings`, `Drawables` and `Colors`. This file uses lowercase `layout` and `id`. The dialog tests mix both forms, `LibraryFactory.id.mrsw_layout_tweet_logout` next to `LibraryFactory.Ids.mrsw_widget_toolbar`. Anyone adding a resource has to guess which nested class it belongs in. Every entry is a copy that can drift from the XML.

One option is to normalize on a single `LibraryFactory` naming scheme, picking either the lowercase or the capitalized classes. That keeps the indirection and still needs a hand-maintained mapping. Switching to `R.layout`, `R.id` and `R.string` makes the build tools the single source of truth. Those names are what any Android developer expects, and `ViewerDialogsTest` already imports `jp.co.dalvozo.library.R`. So in this file I import `R` in place of `LibraryFactory` and rewrite each lookup to the matching `R` member, keeping the resource names unchanged.

A few details need care. `Toast.makeText` has to keep resolving to the overload that takes a string resource id, which it does with `R.string.mrsw_tweet_done_logout`. The ids found in `onCreateView` and in the logout path must exist under the same names in `R.id`, or the references to them fail to compile. The `getView() != null` guard in the logout path stays as it is. Since `R` in a library module is probably not compile-time constant, any `switch` on resource ids would break. There is none in this file, but I should still check the siblings.

The same conversion belongs in `SpeechSettingsFragment`, whose drawables and colors move to `R.drawable` and `R.color`, and in `CompositionSettingsFragment`. It also belongs in `ViewerDialogsTest`, which can then drop its `LibraryFactory` import entirely, and in the remaining classes that still reference the holder. Once nothing points at `LibraryFactory`'s resource classes, they can probably be retired. I still need to search the project to confirm no caller outside these screens depends on them.

For tests, the existing dialog test should keep passing. It sets the screen name to "alice" and asserts three things: the logout layout is `VISIBLE`, the login layout is `GONE`, and the screen-name text reads "@alice". That pins down the logged-in branch. A companion case with no screen name should assert the opposite visibilities. A logout case should check that the login layout becomes visible afterwards. Together these show that every lookup in this file now resolves to a real view.